The 45-pixel vertical opening between the upper and lower part of each building is written out as a bare number in several places: the renderer's body and cap drawing, and the scroll handler's starting and restart heights for the first building. Anyone who wants to tune the opening has to find and change every copy by hand, and a missed one makes drawn buildings disagree with where the game thinks they are. The gap should be defined once and used everywhere.

Right now the renderer in drawBuildings adds a literal 45 to getY() + getHeight() to place the lower body and its buildingTopDown cap. It also subtracts getHeight() + 45 from midPointY + 66 to size the lower body, so it reaches the ground line. ScrollHandler repeats the same 45 when it builds building1 with height groundY - 66 - 45 and again in onRestart. Nothing ties these copies together. Building itself, probably in its collision or reset logic, has its own idea of where the lower part starts. Changing one place and not the others would draw a gap the bird cannot actually fly through. I'll put a public static VERTICAL_GAP on Building, since the gap is a property of the building, and reference it from every call site. A renderer-local constant would still leave ScrollHandler and Building separate.

Building has to gain the constant, and any 45 inside it, such as collision bounds or reset, still needs a look so that it uses the same value. The value stays 45, so the behaviour and the worked numbers in the comments (115 start, 31 tall, groundY - 111) stay correct. If the gap is tuned later, though, those comments go stale. A test should check that the lower body's top equals getY() + getHeight() + VERTICAL_GAP and that its height still ends at midPointY + 66. It should also check that building1's initial and restart heights leave a 66-tall lower block.